The articles list has two problems. When a fresh first page loads, the list clears its articles but the screen keeps showing the old rows. An ad banner is also set up even when the banner response has no ID or is not marked visible. Fresh loads should show only current data, and banners should appear only when the service says so.

In ArticlesGeneralListActivity's article response handler, a load with startIndex == 0 clears listOfArticles. Nothing tells the adapter, so the view can show stale rows, or get out of step with the backing list, until something else triggers a refresh. Calling reloadDataSource() right after the clear fixes this. SearchActivity already pairs clear() with reloadDataSource() in the same way, so I follow that existing pattern rather than adding a new notify path.

The banner listener builds a DFPBanner and calls setupBanner with whatever getDFPBannerID() returns, even null, and it ignores getDFPIsVisible(). I guard the call so it only runs when the ID is non-null and Integer.valueOf(1).equals(getDFPIsVisible()). That form also copes with a null visibility. isDownloadingBanners still resets either way. The same guard goes into SearchActivity and ArticleContentActivity. Tests should cover three cases: an empty first-page response leaves no stale rows, a hidden banner produces no ad view, and a banner with a null ID produces no ad view.